The list adapters in the app are written against two sets of adapter helpers. One is the older set: the `BaseViewHolder` holder type, the `ParentInflater`/`LayoutInflateHelper` inflate calls, `removeItemAt`, and `dataList`. The other is the newer set: `BaseVH`, `LayoutInflaterUtils.inflateLayout`, `removeItem`, and `items`. Because of this split, the adapters don't build against a single shared base, and each one looks and behaves a little differently.

I want the created-games adapter, and its sibling adapters, moved onto the common base. Showing a game name and removing a game on tap should keep working as they do today.

Right now `McnCreatedGamesAdapter` subclasses `BaseListAdapter<GameConfig>` but declares its holder as a `BaseViewHolder`. It inflates its row through `ParentInflater.inflate(parent, "parent", 2131558780, parent, false)`, where the extra "parent" string argument is unclear to me. On bind it sets `root.text` and calls `removeItemAt(position)` in the click handler. The sibling adapters (games select, task ranking, image select, trade order) are being moved to the `BaseVH` holder from `commonAdapter` and to `LayoutInflaterUtils.inflateLayout` at the same time. So this adapter needs to follow or it will no longer match the base's override signatures.

The work is mostly mechanical. I'll make `CreatedGameViewHolder` extend `BaseVH(binding, binding.root)`, retype both overrides to `BaseVH`, switch inflation to `inflateLayout` with the same layout id, and call `removeItem(position)` instead. For the label, I'll write through the binding's `rootView` rather than `root`. That relies on `TextViewBinding5` exposing a `rootView` that is the TextView, which still needs a check. The click listener stays on `root`. The null-inflate guard with the "rootView" message stays where it is, so a failed inflate still reports under that name.

One edge case is that the click lambda captures the `position` from bind time. After a removal, other rows may hold stale positions unless the base notifies the change properly. I should check how `removeItem` notifies. A test should confirm three things: the row shows `gameName`, tapping a row removes exactly that item and fires `onItemClick` once, and inflating a layout with a missing view still fails with the expected message.